Each connectivity change is handled twice: the receiver the manifest declares runs, and so does a second copy that the application registers itself at start-up and never unregisters. The result is duplicate network-status updates. Network changes should be handled once, by the manifest-declared receiver, while the start-up network check stays as it is.

Right now `MyApplication.onCreate` sets `initialized` from `NetworkUtil.isNetworkAvailable(this)`. It then calls `registerReceiver` with a new `NetBroadcastReceiver` filtered on "android.net.conn.CONNECTIVITY_CHANGE". The comment there justifies this by saying manifest receivers stop getting that broadcast from API 24. The manifest probably also declares `NetBroadcastReceiver`, so wherever the manifest one still fires, one change reaches two instances. The dynamic one also lives as long as the process, because nothing unregisters it. I'll drop the runtime registration, which also frees the `IntentFilter` and `NetBroadcastReceiver` imports. I'll keep the start-up availability check and reword its comment to point at the manifest receiver.

The risk is the one the old comment names. If the app targets API 24 or above, a manifest-only receiver may never see `CONNECTIVITY_CHANGE` on newer devices. I still need to check the target SDK and confirm the manifest entry exists. The other option, keeping the dynamic registration and removing the manifest entry, would touch a different file. A test should check that one network toggle produces exactly one receiver callback, and that `initialized` still matches the network state at launch.